AccountActivity no longer compiles. The bill-history view contract it implements now asks every screen for the same base behaviours: a context, error dialogs with retry, a wait indicator, snackbar messages by string resource, picking content by intent action and type, and launching another screen for a result with optional extras. It needs to provide these like the other presenter-driven screens so the build passes and bill-history errors and progress reach the user.

AccountActivity extends DisposableActivity and implements BillHistoryActions. That interface, probably through a shared base view, now requires getContext, showError(ExceptionModel, Runnable), showWait, dismissWait, showMsg(int, SnackMessageType), showDialog(action, requestCode, type) and startActivityForResult2(Class, int, Bundle). The activity has none of them. Other screens such as FetrieGroupActivity, CharityServiceActivity and CipOtherActivity are getting the same set apart from getContext, so I will use the same bodies here for consistency rather than write something local. showError goes through SekehUtils.showErrorDialog with the support fragment manager and the retry runnable. The wait methods use the existing progressDialog. showDialog fires an implicit Intent with the given type. startActivityForResult2 puts extras on the intent only when the Bundle is non-null.

Unlike those other screens, I am not adding a showMsg(String, SnackMessageType) here. I am assuming DisposableActivity or an existing member already supplies it, which I still need to confirm. SekehUtils and SnackMessageType may also need imports if the file lacks them. getContext simply returns the activity. A test should check that a null extras Bundle does not crash startActivityForResult2, and that showMsg with a resource id resolves to the same text the string overload shows.